On the dashboard, the sale order and purchase order entries do nothing. That covers the create-new buttons (106/1015 for sale, 107/1023 for purchase) and the order list entries (1016 for sale, 1024 for purchase). Each should open the order screen or order list for the right kind of order, behind the same app-access check the other cards use. Without this, users cannot reach orders from the dashboard. The pending-menu comment should also stop listing entries that already work.

`openMenu` is a switch on menu ids. Each wired case checks `Utils.getAppAccess(this)` and then starts an activity. The comment above it lists the ids still to be joined. That list says orders use `OrderActivity` and `OrderListActivity` with `orderType` 444, and 555 for the purchase ids 107/1023 and 1024. None of those ids has a case yet, so tapping them falls through. I will add a grouped case for 106, 1015, 107 and 1023. It picks 444 when the id is 106 or 1015 and 555 otherwise, and starts `OrderActivity` with that type. It also passes `fromDashboardCreateNewButton` as true. I still need to check in `OrderActivity` that this extra is what marks a fresh order. A second grouped case sends 1016 and 1024 to `OrderListActivity` with 444 or 555.

Grouping keeps the type mapping in one place rather than four near-identical cases. The main edge case is the ternary. Only the sale ids may give 444; a slip would open sale orders from a purchase button. I will also tidy the comment. The order entries go, and so do 1012 and 1017, which already have cases. 101/1011 is probably handled already too, but I should confirm that. 1025 stays listed. The order list fragment is moving onto `OrderListViewModel`, so the list screen should still come up. A Robolectric test should pass onboarding, call `openMenu(1015)` and `openMenu(1016)`, and assert that the next activities are `OrderActivity` and `OrderListActivity`.